The storage permission check in LessonPresenter compares the result against a bare literal 0, with a comment explaining that it means "granted". That makes the intent hard to read and easy to break. The check should state plainly that it tests for a granted permission, with no behaviour change.

Right now hasStoragePermission calls ContextCompat.checkSelfPermission with the application context and WRITE_EXTERNAL_STORAGE. It compares the result to the literal 0. A comment above the line is the only thing that says 0 stands for PackageManager.PERMISSION_GRANTED. The logic is correct, but the magic number depends on the reader trusting that comment. The named constant documents itself and removes the need for the comment.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and delete the comment. Since PERMISSION_GRANTED is 0, the method's result is the same for every input. A denied permission is still PERMISSION_DENIED, which is non-zero, so it still returns false. No caller needs to change. Other files in the same batch may carry the same literal pattern and are probably worth a look. A test could mock or grant the permission and assert that true comes back, then deny it and assert that false comes back. That pins down that the behaviour stays the same.